Composables across the codebase draw text through several different wrapper names, such as Texts.text, TextComposables.text/textBlock and AppSurface.text, all taking the same long Material text parameter list. In this dialog lambda, the title and body lines still go through Texts.text. These calls should go straight to Compose Material's TextKt.Text, so that text rendering has one obvious entry point and the indirections can be dropped or slimmed down.

In ComposableLambda2, the dialog content draws its title with Texts.text. It passes the title string, a semantics-wrapped titleModifier, the titleStyle, and the trailing changed/defaults masks 0, 0, 131068. Inside the loop, each line is drawn with Texts.text using padding 8/12/8/0, lineColor from the theme's secondaryText, bodyStyle, and the mask 131064. The argument order here already matches TextKt.Text's signature, which TextComponents forwarded to one-for-one. So the fix is to change only the callee name and keep every argument, including the default bitmasks, unchanged. Changing a mask would silently change which parameters take their defaults. For example, 131064 versus 131068 reflects that a color is passed for the lines.

Other call sites are being migrated the same way. That includes the EventDetailsContent text call and the EventTimeContent textBlock calls, ComposeLambda's Texts.text calls, and its annotatedText calls, which map to the lowercase TextKt.text overload for annotated strings. This file has no annotated-text call, so Text is enough here. I won't touch the startReplaceGroup/end(false) group balancing or the Buttons.button call. Whether Texts itself can be deleted still needs a look at remaining callers. A test should check that the title and each line render with the same style, colour, padding and semantics as before.